The chat fragment's setup no longer lines up with the initialization hook its base fragment uses. Arguments, including the teacher flag, and the presenter may never be prepared before the layout is requested. That can break the chat screen. Setup should run again at the base fragment's initialization point.

Right now ImChatFragment overrides initData, calls super.initData, and then reads getArguments(). That is where friendIsTeacher gets set and where createPresenter can pick the presenter type. getLayoutId simply dereferences presenter, so it only works if that setup has already run. The base fragment's hook is probably onInitData now. If so, this override either no longer compiles because of @Override, or it no longer runs where it has to. I still need to check how BaseLingJiFragment defines and calls both names.

The fix is to rename the override to onInitData and call super.onInitData. That way the base class's own work still happens, followed by the argument reading. I'm not changing the base class to keep calling initData, because that would split one lifecycle step across two names. The comments on createPresenter and getLayoutId refer to initData, so they need the new name as well. A test should check that arguments are read and the presenter exists before getLayoutId is called. It should also check that the teacher flag picks the matching presenter type and that the base hook runs exactly once.